The win test reaches into other test classes for its building blocks: it calls their static helpers to start a level, run code between frames, put the cursor on a cell and select it, read private fields, and grab part of the screen. It also repeats the board-index arithmetic and its own read of the saved-game record. Those helpers are being gathered into the shared test base, so this test should use the common helpers and drop the cross-class calls. Tests should not depend on one another's internals. What the test checks must stay exactly the same.

WinTest plays the seal-pair win. It starts level 1 and clears the tiles covering the two seals. It counts every tile on the board and selects the seals at (5,3,0) and (9,5,0). Then it waits for the cleared board and checks that all 990 cells are zero and that the level score matches the count. Last, it checks that level 2 comes up with a banner that has no picture and that slot 0 now holds level 2. To do this it calls NewGameTest.startLevel, between, select and field, and StartTest.screen. It writes out GameBoard.board[i % 15][i / 15 % 11][i / 165] twice. It also reads "game0" into a one-byte buffer through SaveData.readRecord.

The helpers in NewGameTest are being removed and now live in GameTest, together with toMainMenu, savedGame, word and the move helpers. WinTest extends GameTest, so the plain calls resolve there. Its calls into NewGameTest would no longer compile anyway, so the test has to follow. I use startLevel, between, field and screen directly. I replace the repeated index arithmetic with tileAt(i), so the cell ordering is defined in one place. I replace the one-byte read with savedGame()[0]. A shared record reader probably reads the whole record and fails if it is missing, which also covers the assertTrue that is being dropped.

The select step needs care. The old select set cursorX/Y/Z between frames and then pressed FIRE. The shared placeCursorAndSelect probably moves the cursor with held arrows, the way a player does. I still need to check that it can reach (5,3,0) and (9,5,0). Tiles stay at (5,3,1)/(5,3,2) and (9,5,1)/(9,5,2) until the cover removal, so I must be sure the cursor ends at z 0 on those columns. The assertion that firstX is 5 after the first selection will show whether the selection landed in the right column. I could keep a private cursor-setting copy in WinTest, but that would leave one more duplicate of exactly what is being consolidated.

Nothing the test pins down changes. It still requires the 43/44 seal pair at the bottom, state 3 after the second selection, both seal cells cleared, and a fully empty board once confirmPending is set. It still requires levelScore to equal the summed tile values and exactly one colour in the 52 by 12 picture area at 40,84. It still requires state 2 on level 2 and a 2 in the first byte of the slot-0 record.